Every test class that starts from a returning player's save builds "gameSave" its own way, and the copies have drifted apart in which keys they write. The end-of-run tests' player setup should use one common returning-player save, so all tests start from the same state.

Right now `returningPlayer` in the end-of-run tests writes "gameSave" by hand. It zeroes score, nopub, facebookConnect, nbEnnemisTues, nbPartiesJouees and nbRebonds, and marks defi1 to defi25 as 1. It then sets niveauId, experienceTotale, hauteurMaxAtteinte, credits, vie at 70 and pseudo "Jo". Other test classes have their own slightly different versions of the same thing. I am moving to a single builder in the harness. It writes the full key set, level 1, 70 life, no Facebook, and every challenge at 0, and takes key/value overrides.

I pass level, xp, best, credits and pseudo "Jo" as overrides. Life can be dropped because the default already gives 70. The builder resets every challenge to 0, so the "every challenge won" flags have to be written after it commits. A per-challenge edit and commit on top is enough.

I still need to check that `RunHarness` actually inherits the builder from `GameHarness`. The end-of-run tests should keep passing on the same level, best height and credits, with all challenges already won.